The custom input field used across the settings screens is read through an explicit getText() call. That reads unlike the rest of our Kotlin code and differs from how standard views expose their text. Its value should be readable as a plain `text` property. Every screen that reads it should keep working with the same values: the DNS server editor, the L2TP settings, and the copy buttons on parameter rows. KNActionView's bottom info text should keep saving and restoring across state changes as it does now.

Today sendData in ServerEditorFragment builds a Bundle from eleven input fields, including knetServerAddress, knetDnsOverTlsFingerPrint and knetDnsOverHttpsDomain. Each one is read with getText() and passed to putString. Once the field view exposes its value as a `text` property, every one of these call sites has to switch to `.text`. Otherwise the build breaks. I could keep a getText() shim on the view, or add an extension property. That would leave two ways to read the same value, and it would hide the inconsistency instead of removing it, so I am updating the callers directly. The same edit is needed in L2TPFragment, for connection name, address, user, password and the raw MTU text. It is also needed in TextParameterHolder's copy listeners. Other screens probably use the field too and still need a look. The Bundle keys stay exactly as they are, including the odd "httpsSFingerPrint" spelling, because whatever reads this result expects those keys.

In KNActionView, bottomTextInfo is currently a property whose setter forwards to setBottomInfoText. I am turning it into explicit getBottomTextInfo and setBottomTextInfo functions, and onSaveInstanceState and onRestoreInstanceState must call them. Restoring still goes through setBottomInfoText, so bottom visibility and height are still recomputed, and a missing key still restores an empty string. A test should check that the bundle from sendData carries each field's current text under its existing key. It should also check that KNActionView's bottom info survives a save/restore cycle, including the missing-key case.